The coupons and popularity screen overrides its base activity and tab-listener hooks under cryptic one- or two-letter names (G0, I0, B, and a tab listener b with methods a and b). It cannot be read or maintained that way, and it will not line up with the framework's and tab library's real callback names. The screen should use the proper named lifecycle and tab-selection callbacks. Behaviour stays as it is: the layout, the status bar colour, the pages, and the delete toggle acting on the selected tab.

Right now the activity overrides G0 with an empty body that takes the app component, and I0, which returns the layout. It also overrides B, which sets the status bar colour, loads the tab titles and builds the pages. B registers a listener of type b: its b(position) stores the position in currentTab, and its a(position) does nothing. The click handler for btn_toggle casts fragments.get(currentTab) to CouponsListFragment and calls toggleDelete. That only works if the tab callback really fires, and that depends on these overrides matching what the framework and the tab library call. With names like these I can't check that, and the import of com.flyco.tablayout.a.b doesn't tell me what the type is.

I'll rename the hooks to the framework's names. G0 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. I0 becomes initView and B becomes initData. For the listener I'll implement OnTabSelectListener from com.flyco.tablayout.listener, with onTabSelect keeping the currentTab assignment and onTabReselect staying empty. Renaming one screen alone won't compile against the base class. The other activities in the project have to move to the same names at the same time, and I still need to look at BaseActivity to see what it declares. The comment in the click handler that says the pages are added "in B" has to say initData instead. A test should pin down three things: the screen still inflates its layout, selecting a tab updates currentTab, and the toggle then reaches the fragment on the selected tab.